The consumer detail screen decides whether to show the statistics date picker by checking the period's enum ordinal against the number 3. This is fragile and hard to read. The check should name the "Total" period explicitly, so the picker stays hidden for that period even if the enum is later reordered.

In the branch that picks what to compose, the date-picker path is skipped when the state is not DateUiState.Data, when showDatePicker is false, or when getPeriod().ordinal() equals 3. The ordinal check works only as long as Total sits at position 3 in MeasurementPeriod. If someone adds a period before it or reorders the constants, the picker's visibility silently breaks and the compiler does not catch it. The magic number also hides the intent.

I will compare getPeriod() directly against MeasurementPeriod.Total. Enum identity is safe with ==, and the behaviour stays the same as long as Total is currently at ordinal 3, which I still need to confirm in the enum declaration. I also need to check that MeasurementPeriod is imported or otherwise resolvable in this file. The composer.e group keys and the other branches stay as they are. A test should pin down that with showDatePicker true, the picker does not compose for Total but does compose for the other periods.